The selection accessors on the grid's data model are called "row" and "column", yet the stored "row" is the x index and the "column" is the y index. Every caller has to remember this inversion, which invites bugs. The selection should be named by axis so that drawing and navigation code reads correctly.

In drawHighlight, the vertical highlight line is placed with getSelectedRow() times squareSize, offset from startX. The horizontal line uses getSelectedColumn(), offset from startY. So the "row" value is used as a horizontal coordinate. The navigation toolbar does the same: it bounds the "row" by width and the "column" by height, and it even carries a comment explaining the swap. The behaviour is consistent but the names say the opposite of what they mean.

I could swap the meaning so that the names fit, but that would mean flipping every call site's arithmetic and risks a transposed highlight. Renaming to selectedX and selectedY keeps every computation identical and only changes the vocabulary. In this view that means the early-return guard and the two line positions now read getSelectedX and getSelectedY. The other views, the toolbar, the tap-clearing code and the state class's fields and setters need the same rename. Any persistence or other callers of the old names still need a look. A test should confirm the highlight still lands on column x and row y, and that nothing is drawn when either index is negative.